The pay-as-you-go screen has no way to observe the view model's combined state. Ticketing configuration and stored values are merged inside the view model, but the result goes nowhere. The screen should be able to collect that state and render it, and stored values should load once it does.

In `PayAsYouGoViewModel`, the `init` block builds a `combine` over two sources. One is the `TICKETING_CONFIGURATION` data part, mapped through `getOrNull()`. The other is `storedValues` with an `onSubscription` hook. The chain is probably finished with `stateIn` using `SharingStarted`, but the resulting flow is never kept. The comment on `onSubscription` says the fetch starts only when a collector subscribes. Since nothing outside can reach the flow, nothing can subscribe, so stored values are probably never fetched and the UI gets nothing.

I'll expose the result as a public `uiState` property, typed as `StateFlow` and assigned in `init`. That keeps the existing chain and its lazy fetch intact. Declaring it `StateFlow<Any>` is deliberately broad for now. A narrower type can come once the UI consumer settles. The screen side still needs a look so it actually collects `uiState`. A test should check two things: subscribing to `uiState` triggers the stored-value fetch, and the emitted state reflects both the configuration and the stored values.